When a call-history export filter is loaded from the store and the FILTER_TIMEZONE value is a numeric offset rather than a zone name, only the offset seconds are restored. The filter's timezone stays at whatever it was before, so a saved offset-based filter does not come back as offset-based. Loading should restore the timezone as OFFSET together with the stored seconds, so that saved filters round-trip correctly.

The load path reads the overloaded FILTER_TIMEZONE key. It first tries AnmMonitorFilterTimezone.fromString. If a zone name other than OFFSET parses, that zone is taken as the timezone. If the value parses as OFFSET itself, nothing is set. If nothing parses, the value is read with getValueInt, and currently only setFilterTimezoneOffsetSeconds is called. That leaves filterTimezone at its prior value. In the integer branch the stored seconds can only mean an offset, so keeping a stale zone is wrong: the filter ends up with seconds that its zone setting ignores. The comment also describes this "keeps its current value" behaviour, so it needs to be reworded.

The fix is to set the timezone to OFFSET and the offset seconds together in that same branch, chaining on the builder. I am not touching the zone-name branch or the literal-OFFSET branch. A test should store an integer value under FILTER_TIMEZONE, load it into a builder whose timezone is first set to some non-OFFSET zone, and check that both the timezone (OFFSET) and the seconds come back. It should also check that a zone-name value still loads as that zone.